When the DjuiceSecond screen cannot fetch its page, because of a bad URL or a connect or read error, it just shows an empty list. Users can't tell a failed load from a page with no entries. The screen should tell them plainly that the page could not be loaded.

Right now getContents swallows every failure and returns an empty string. That string parses to a document with no matches, so the post-execute step hides progressSpinner, builds MyAdapter from an empty ArrTxt, and sets it on lv. Nothing separates a failed fetch from a real empty result. I want a short toast when that happens. I'll key it on result being empty, because that is exactly what getContents produces on failure. A fetched page with no matches probably comes back as a non-empty string, so it should still show an empty list with no toast. An alternative is to have getContents throw or return null, but that would mean reworking the contract every caller depends on.

The toast goes right after the spinner is hidden. The adapter and click listener are still set as before. I'll update the getContents doc comment to mention the toast. InternetSecond has the same flow and needs the same treatment. A test should check that an empty result shows the toast and a non-empty result doesn't.